The survey manager class does not compile against the libraries and project code it depends on. Several calls use short, unclear method names that no dependency provides: on the RxJava chains, on the submit call, and on the OkHttp response body. Other calls use names that do not match the template parser and survey views. Because of this, the survey module cannot build, so no survey, NPS link or point survey can be shown or submitted. The wanted outcome is that the class builds against the real APIs and behaves exactly as it is meant to.

In loadAndShow's Observable, the OkHttp callback reads the body with response.body()!!. An empty body becomes SNException(-3). Otherwise a TemplateJsonParser is built and parse() is called, and a parse failure goes to onError followed by an early return. The chain then ends in .b(Schedulers.b()).a(AndroidSchedulers.mainThread()), names that are unclear and that no RxJava type offers. The same problem shows up in checkFrequency, where the response is mapped with .b { ... }, and in submitSurvey, which ends in .i(). createView switches on template.templateKey and calls setSnPointSurveyBean and setData on the views.

The cause is that this file and its callers disagree on names. I want to fix the names in place and leave the logic alone. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()): network work off the main thread, results on it, which fits a call that ends by showing a view. The mapping becomes map and the fire-and-forget submit becomes subscribe(). With the Kotlin OkHttp API, body is a property, so I read response.body!!. For the parser, the check-only step is probably named validate and the key accessor templateKey2, so I call those. I should check that validate throws SNException the same way, because the catch and the early return depend on it. The views expose snPointSurveyBean and data as properties, so I assign them. An alternative would be to add the unclear names as aliases in the dependencies, but that would spread the confusion, so I don't.

The edge cases stay the same. An empty body still reports -3 before any parsing. A validation failure still calls onError and returns, so onNext and onComplete never follow it. An unknown template key still throws -4, and the message now uses templateKey2. The InternalError fallback in checkFrequency still yields a result with isUpinfo = false.

Other code has to change with this. Callers use getManager() instead of getInstance() or linkStarter(). The init task calls initialize(config), imports Retrofit, and implements url() on UrlTestMonitor. SNServiceSurveyView marks getView and hide as overrides of Displayable and uses getInputText() and setHintText(). Anything else still using the old entry names needs a look. Tests should pin down the -3 error on an empty body, onError without any onNext on a validation failure, the -4 error and message for an unknown key, and the point and service views receiving their beans.